When no enabled location provider matches the service's criteria, for example with GPS switched off, the location service fails while starting updates and never reports a position. It should keep working and fall back to network-based location so reports still go out.

Right now the service asks getBestProvider(criteria, true) for a provider. That call only considers enabled providers, so it can return null. The null is then passed straight to requestLocationUpdates, and that call probably throws an IllegalArgumentException for a null provider. The throw happens before the NETWORK_PROVIDER registration that follows. So when nothing matches the criteria, the network listener is never registered and the service gets no updates at all.

The smallest fix is to skip the best-provider request when it is null and always register the network provider, which the code already does in addition to the best one. I considered defaulting best_provider to the network provider instead, but that would register the same provider twice, so the null guard is cleaner. Both requests keep the getGpsIntervalTime() * 1000 interval and the 10 m minimum distance. A test should simulate no enabled provider matching the criteria and check that the service starts without throwing and has a network-provider listener registered.